When unknown varint fields are merged into an unknown-field set, the value is read through a varint method that the input abstraction probably no longer supports the way this code expects. Unknown varint fields should be read as 64-bit integers and keep their full value.

In the wire-type switch, tag bits 0 mean a varint. After checking the wire type with expectWireType(0), the code stores the field on the UnknownFieldSet under fieldNumber << 3 with a value from input.readVarint64(). The input object is probably moving to the protobuf reader API (ByteString, CodedInputStream). That API reads varints with readInt64, so readVarint64 has to be replaced to match. readInt64 returns the raw 64-bit varint without zig-zag decoding, which is right for unknown fields. I should not use readSInt64 or readInt32: the first would wrongly decode the value and the second would cut off the high bits.

The other cases, starting with wire type 1, probably read through the same input and need a look for similar renames. A test should merge an unknown varint field whose value needs all 64 bits, including a negative int64. It should check that the stored value matches the original bits and that the key stays fieldNumber << 3.